The hand-written database class for the history and favorites records has grown overrides and helpers that add nothing. It restates framework defaults: empty auto-migration lists, an empty spec set, a type-converter map, and a pre-migrate hook. It also carries a schema validation routine that repeats the column layout of both record tables. I want the class cut down to what it needs: creating the open helper, the invalidation tracker for the two tables, and clearing all tables. Behaviour must stay the same, with less code to keep in step with the entities.

The class now builds a RoomOpenHelper delegate that overrides two extra hooks beyond opening the database. onPreMigrate calls DBUtil.dropFtsSyncTriggers. onValidateSchema checks "HistoryRecords" and then "FavoriteRecords" through a private static validateTable. That helper builds an expected TableInfo with three columns, recordID, record and timeStamp, compares it with TableInfo.read, and returns an invalid result with a "Found:" message when they differ. Further down, the class overrides getRequiredTypeConverters to map each DAO to its implementation's getRequiredConverters. It also overrides getRequiredAutoMigrationSpecs to return an empty HashSet and getAutoMigrations to return an empty ArrayList. createInvalidationTracker builds two empty maps in named locals before passing them with the two table names.

None of this carries real information for this database. There are no auto-migrations. The two tables, as validateTable describes them, are plain tables with no indices or foreign keys, so the FTS trigger cleanup probably has nothing to act on. The converter map only forwards whatever the DAOs report. The validation helper is worse than noise. It hard-codes the column list a second time, so any change to the record entities means editing it too, and forgetting to do so would make a valid database look broken. This fits a wider tidy-up in the project, where unused methods, dead fields and duplicated helpers are being removed.

I'll drop the onPreMigrate and onValidateSchema overrides, the validateTable helper, and the three getters. createInvalidationTracker will pass two fresh empty HashMaps inline, with the same "HistoryRecords" and "FavoriteRecords" names, so table observation does not change. The imports for AutoMigrationSpec, Migration, DBUtil, TableInfo, ArrayList, HashSet, List, Map and Set then go. HashMap stays because the tracker still uses it. I'm not replacing the validation with some shared or generated schema description. That would keep the duplication I want gone, and it is more machinery than two small tables need.

The part I have to be careful about is what the base classes do once these overrides are gone. I believe RoomDatabase's defaults for converters, auto-migration specs and auto-migrations are empty, which matches what the overrides returned. The converter case still needs a check: that no DAO reports a required converter the base would now fail to supply. onValidateSchema needs a closer look. I need to confirm that the RoomOpenHelper.Delegate default in the Room version in use does not throw when it is called during create or upgrade. If it does, removing the override would break first launch or migration rather than only making it less strict. The same check applies to any abstract methods that the delegate or RoomDatabase might require in that version.

Beyond that, the getRequiredConverters methods on HistoryRecordsDao_Impl and FavoriteRecordsDaoImpl may have no other callers afterwards. They are probably worth removing in the same sweep, but only after a search confirms that. The DAO imports themselves stay, since the class still refers to those types elsewhere.

A test should open a fresh database and insert and read rows in both tables. It should also register an invalidation observer on each table name and confirm it fires after a write. It should run clearAllTables, including the path that ends in VACUUM, and check that both tables are empty afterwards. If a previous schema version is still in the field, opening an existing database file should also work without a validation or migration error.